The gallery code stores each MediaStore image as a generic `Wrapper` object whose `text` field holds the file path. A reader can't tell that these objects are gallery images, or that `text` is a path. We want the image type and its field named for what they are, so the gallery, bucket screens, adapters and tests read clearly. Behaviour must not change.

Right now the gallery activity runs a MediaStore query. For each row it gets or creates the list for the bucket id in column 1, records the title from column 2 the first time that bucket appears, then adds a `Wrapper` whose `text` is set from column 0. `imagesByBucket` is a static `HashMap<String, ArrayList<Wrapper>>` field holding a `LinkedHashMap`. `BucketAdapter`, `ImageGridAdapter` and the bucket images activity all read `.text` as a path for Glide or the crop flow. The javadoc of `ImageGridAdapter` has to explain that `Wrapper.text` is the file path. That comment is there only because the name says nothing. The fix is to give the class a name that fits, `GalleryImage`, with a `path` field.

I'll do a straight rename. I won't add a constructor or accessors, so that this stays a mechanical change. Every generic signature and field access in the gallery, `BucketAdapter`, `ImageGridAdapter`, the bucket images activity and `PhotoDialerTest` has to follow, along with the ImageGridAdapter comment. `Wrapper` may still be used in places outside the gallery; I need to check before removing or renaming it. The existing tests should keep passing with only the new names. They already pin down that the first image in bucket "11" has path "/sdcard/DCIM/a.jpg", that bucket counts are right, and that a path loads in the grid.